When the home "wonderful" list loads a further page of works, the new works should appear after the ones already shown, with the loading footer moving to stay at the bottom. Right now the list is told the new rows were inserted after the footer, so the footer stays where it was and the new works can land in the wrong place or animate oddly.

In HomeWonderfulAdapter, when setOpusDataList is called with an index greater than 1 and a non-empty list, the new items are appended to dataList and the adapter reports the insertion at oldItemCount. After one page holding a single work, the footer sits at adapter position 1, so the whole list has two rows. oldItemCount is probably the full item count taken before the append, which counts the footer. Reporting the insertion at that position places the new rows after the footer. RecyclerView then keeps the footer holder at position 1, although in the data the footer now comes after the new works. The announced positions no longer match what the data shows.

The insertion should start right after the last existing work. Since dataList.size() minus the new list's size is the old number of works, I report the range from there. This works because the works start at adapter position 0 with no header before them, which the test layout also relies on. I could instead subtract a footer count from oldItemCount, but building the position from dataList ties it straight to the data and keeps it correct if the footer handling changes. The index == 1 branch and the empty-list case stay as they are. The test loads one work, lets the main looper settle, grabs the footer holder at position 1, appends a second page and checks that the same holder now reports adapter position 2.